The shared entity classes have had their fields consolidated and renamed, and the wandering monster no longer builds against them. It still refers to its own origin fields, the sprite sheet's speed field and a per-instance left-facing value, none of which fit the current layout. The monster should use the fields and facing value the rest of the entity hierarchy now provides, and behave exactly as it does today: same spawn scatter, same bobbing, same radial walk from its spawn point, same animation pacing and same facing choices.

At spawn the monster scatters its target inside an 80 by 40 window around the player. It copies that point into x/y and into a separate origin pair, originX/originY, and reads level2 from the ObjectSprite's speed. The origin matters in three places. Bobbing only runs while walking on the origin row with aggro set. Each tick the walk recomputes position from the origin, using the cos and sin scaled by 1024. And the straight-line distance from the origin is checked against targetDistance. Facing is 0 when the target is to the right, otherwise leftFacing, and the random facing choice on stop picks between 0 and leftFacing.

The base classes now expose a general coordinate pair as x/y, and they keep a lastX/lastY pair. The rename is visible in GameBoard and Actor, and sparks use lastX. Rather than keep a private origin pair, I'm storing the spawn origin in lastX/lastY. The sprite's pacing value now sits in the field named state, so level2 reads that. The facing value becomes the shared FACING_RIGHT constant instead of a per-instance field. That name is odd given the branch it sits in, so I need to confirm its numeric value matches what leftFacing held. If it doesn't, facing flips visually.

The main risk is reusing lastX/lastY as the origin. If Walker, Monster or a move helper writes lastX/lastY every tick as a previous position, the origin would drift. Then the radial walk, the distance check and the bobbing row test would all break quietly. I need to look at every writer of those fields in the base classes before committing to this. Similarly, state on ObjectSprite must really be the sheet pacing value. The update still divides by 3 - level2, so a value of 3 would divide by zero, and the existing comment warning about that stays accurate only if the field carries the same meaning. All other callers touched by the rename are being moved over as well: the x/y accessors, the flags and frame fields, and fillRect.

A test should spawn a monster near a known player position and check that lastX/lastY equal x/y afterwards. It should then advance several walking ticks and assert that x and y follow the cos/sin formula relative to that unchanged spawn point, and that the walk stops once the distance exceeds targetDistance. It should also confirm that bobbing only occurs when y equals lastY with aggro set, that level2 equals the sheet's value, and that a target on the left yields the same facing value as before.